The internal-storage backend leaks file handles. When the stored key/value list is read back, or a new value is written, and the object stream fails, the underlying file stream for the package-named file is left open. On a device, repeated failures can use up descriptors or keep the file held. Each read and write should release its file stream whether or not serialization succeeds.

Right now FindKeyValue opens the FileInputStream, wraps it in an ObjectInputStream, reads the ArrayList of KeyValue and closes the object stream. The write path does the same with a FileOutputStream and ObjectOutputStream. The raw stream is closed only as a side effect of closing the wrapper. If the ObjectInputStream constructor throws on a bad or truncated header, or readObject or writeObject throws, including the IOException for a non-Serializable value, the wrapper's close never runs. The file descriptor then stays open until finalization.

I want to put the object-stream work in a try and close the raw stream in a finally. I will keep the explicit close of the wrapper on the success path so buffered output is flushed before the underlying close. Closing fis or fos a second time after the wrapper has closed it should be harmless. I am not switching to try-with-resources, because it probably depends on the project's Java level. The FileNotFoundException raised before the first PutValue still comes from the open call outside the try, so nothing changes there. A test should check that a corrupt file, or a write of a non-Serializable value, leaves the stream closed and still surfaces or prints the exception as before.